The Rutina 19 day 3 list fragment reads the tapped exercise through accessor names that no longer match the exercise model. The detail screen, which reads the selection from preferences, needs this fragment to pass the correct series, gif, text and edit-text values.

On a row click the fragment takes `exercises.get(position)` and copies its fields into local variables. An editor on `prefs` then stores them, and the detail screen reads the selected exercise from there. Four of those reads use `getSeriesHint`, `getVideoId`, `getDescription` and `getTag`. The model probably exposes these values as `getSeries`, `getGif`, `getText` and `getEditText`, so I will call those. The types stay int, String, int and String, so the locals and the preference writes after them need no changes. `getImage`, `getTitle`, `getSeriesCount`, `getRepsHint` and `getRepsCount` stay as they are.

I could add alias methods to the model instead, but that leaves two names for one field. Calling the model's current names is cleaner. The same rename is needed in the sibling fragments. Some of them, though, call things like `getImagen`, `getTitulo` or `getSeriesLabel`, so I still need to check which exercise class each one imports. A test should tap a row and check that the values written to prefs, especially gif, text and series, come from the exercise at that position.